The widget configuration screen has several static fields whose names say nothing about what they hold. Four dimension values (80, 80, 32 and 32 dip) are named like clock toggle indexes and centres. The flag that tells the widget service the configuration screen is finished is called _toggleb. The related hour and minute digit fields in the widget service are named _altera through _alterd. Anyone reading or changing the config handshake or the digit drawing has to work out what these mean. I want them named for what they are, with behaviour unchanged.

In widgetconfig, the process globals set four ints from Common.DipToCurrent: 80, 80, 32 and 32. They are named _clocktogglebindexh, _clocktogglebcenterc, _clocktogglebcenterb and _clocktogglebindexb. The 80 pair probably gives the width and height of a clock digit, and the 32 pair the size of a wind arrow. I can't confirm that from this file alone, so I still need to look at where they are read. If the usage shows that meaning, I'll call them _digitwidth, _digitheight, _windarrowwidth and _windarrowheight, which sit next to the existing _weathericonwidth/_weathericonheight and _analogwidth/_analogheight pairs. The boolean _toggleb does one job. Activity_Create clears it so a stale "done" left from last time doesn't lift the widget's wait early. The save path sets it after saving state and before sending APPWIDGET_UPDATE. Activity_Pause sets it when the user closes the screen. The name _configdone says exactly that. _togglebi I leave alone for now.

I'm renaming rather than moving the flag or adding a callback. The service's _widget_requestupdate already polls mostCurrent._widgetconfig._toggleb to clear _configuring. A pure rename keeps that handshake exactly as it is: set to false on create, true on save or user close. All references have to change together. That means the field declarations, the process-globals initialisers, the three assignments in this file, and the read in advancedwidget along with its comment, which names the flag.

In the same pass I'll rename advancedwidget's _altera to _alterd as _hourtens, _hourunits, _minutetens and _minuteunits. I'll reword their comment and update Widgets.hourDigits, which concatenates the two hour characters. While in that loader I'll also drop the redundant _ii counters in the ApiKey and GeoName copy loops. They always equal i, so indexing by i directly is equivalent. The existing limits of 10 and 4 entries noted in the comment stay as they are, and I'm not changing them. Adding the Colors import in advancedwidget also belongs with this work.

Since these are public static fields, any other class reading the old names will fail to compile. A project-wide search for the old identifiers has to come up empty. As a test, I'd check that opening the config screen, saving, and closing it each still release the widget's configuring block and trigger a redraw. Cancelling with the back button should still leave the result as RESULT_CANCELED. The digital clock's hour digits should render the same as before.